The merge-contacts dialog needs to read top to bottom: title bar, the explanation text, the list of selected contacts, then the Cancel and Merge buttons. Each contact row's front face must also be fully opaque, so the swipe actions behind it never show through. Both properties should be pinned by a regression test, so that a later layout or styling change cannot quietly scramble the dialog or let the swipe actions bleed through.

The existing test in ContactListFragment2Test opens the MergeContactDialog through the edit-mode merge action on "Acme Ltd" and "Acme Again". It then clicks mergeButton and checks that the documents moved. It never looks at how the dialog is laid out. So I want assertions right after the dialog is found and before the merge click. I take the dialog's root view, give it an exact width of 1080 and an AT_MOST height of 2000, and lay it out. For each of dialog_toolbar, description, companyList and cancelButton, I compute an absolute top by walking up the parent chain to the dialog root and summing each view's top. I then assert that sorting those ids by their top leaves the order unchanged. Summing along the ancestor chain matters because the views probably sit in different nested containers, so a view's own top is relative to its parent and cannot be compared directly. The existing all(dialog) helper runs first; it probably prepares the views, but that needs a look.

For the overlay, I take the first RecyclerView child in companyList, find its swipeLayout, and treat its last child as the front face. I assert that its background is a ColorDrawable with alpha 255. This probably assumes the front is the last child and that its background is a plain color, so the test will fail loudly if the background stops being a plain color. Only the ColorDrawable import needs adding.